The slider listener callbacks on VerticalSeekBar carry an odd "2" suffix (onStartTrackingTouch2, onProgressChanged2, onStopTrackingTouch2). That makes every implementer read awkwardly. The callbacks should use the plain, conventional names so the listener contract is clear and consistent across all views that implement it.

The OnSeekBarChangeListener interface nested in VerticalSeekBar declares onStartTrackingTouch2, onProgressChanged2 and onStopTrackingTouch2 alongside onTrackingEnded. VerticalSeekBar calls them from its protected onStartTrackingTouch, setProgressInternal and onStopTrackingTouch hooks. The suffix is unclear in meaning and adds nothing, so I want the plain names. Renaming the interface methods is a pure rename. The dispatch calls inside VerticalSeekBar have to follow, which is safe: they go through this.listener, so they stay distinct from the bar's own protected no-argument hooks. onTrackingEnded keeps its name.

Every implementer has to change in the same step or it won't compile. That means this flash panel, SoundModeExpandedView, BrightnessExpandedLayout and ControlCenterView, with their @Override annotations catching any I miss. The method bodies stay as they are, including the flash view's null check and its switch-on-touch behaviour. Any other implementers or callers elsewhere in the project still need a search. A test should confirm that dragging each slider still reaches the renamed callbacks and behaves as before.